The in-app web page screen gives every page it shows the native "AndroidLocalInstance" bridge, whichever site the page comes from. Links to other sites also open inside that same view. Only the backend's own pages should get the bridge. A page from another site should open without it, and links to other sites should open in the system browser instead.

Right now X5WebViewActivity always registers WebJsBridge as "AndroidLocalInstance". Its shouldOverrideUrlLoading calls view.loadUrl for every link and returns false, so any site reached from an own page runs with the bridge. I want one host check in UrlConfig that parses the url and compares its host with the host of getBaseUrl(). A null url, or a base url with no host, gives false. The activity uses that check in two places. It registers the bridge only when the start url's host matches. It sends http(s) links to a different host out through an ACTION_VIEW intent and returns true. Other schemes and own-host links keep the current loadUrl path. Gating on the start page is simpler than adding and removing the interface as the page navigates, and sending foreign links out keeps an own page's bridge from following the user onto another site.

The test needs to pin down both halves. From an own-host start page, a link to another site has to be overridden and fire a view intent carrying exactly that url. A window opened straight on a foreign url has to have no "AndroidLocalInstance" interface at all.